The order screen's toolbar setup passes its settings to the shared toolbar helper under argument names of its own, and other screens each use different names again. The order screen should use the same names as every other caller, so it builds against the helper and stays easy to read.

Today the order fragment's `afterLayout` calls `setToolbarNavigationTitle` with the toolbar as `toolbarNavigation`, the back icon as `leftIcon`, and a white colour as `rightTitleColor`. Title, title colour and `backgroundColor` (E8E8E8) are named in a way that already matches the target set. Every caller across the project seems to have its own spelling for the same inputs, such as `view_toolbar`, `left_res`, `bg_color` and `toolbarBackgroundColor`. They are all being moved to one set: `toolbar`, `title`, `titleColor`, `navigationIcon`, `backgroundColor`, `bottomLineColor`, `isShowBack`, `isShowLine`. The old names here probably don't match the helper's real parameters, so this call has to move as well.

I'm keeping named arguments instead of switching to positional ones. Some arguments in between are skipped, and names keep each value tied to its meaning. The one unclear mapping is `rightTitleColor`. I'm treating its white value as the bottom line colour, but it's worth confirming that this was the intent. No back-visibility or line-visibility flag is passed, so whatever defaults the helper has still apply. Other screens that call this helper must move to the same names too. A check should confirm the fragment compiles and that the toolbar still shows the title, the back icon and the E8E8E8 background with a white bottom line.